Closing the connection to a Bluetooth game while a connect is still in progress does not abort that connect, so the link can come up after we have given up on it. Closing should stop a pending connect, and the link state should read reliably across threads.

Today closeConnection cancels the connection thread and then closes btSocket only when isConnected() is true. A socket that is still inside connect() is not yet connected, so it is left open. The connect keeps blocking and may finish later on a remote we have already reset to state 0. btState is also written and read from different threads (the client thread, the connection thread and callers of closeConnection) with no visibility guarantee. My fix is to close btSocket whenever it is non-null, since closing a socket that is connecting is what makes connect() fail, and to make btState volatile. I am not adding locking: the fields are simple, and volatile is enough for readers polling the state.

For this to help, the client thread has to register its fallback socket with the remote before calling connect(), not after. Otherwise closeConnection has no handle on the socket while it connects. It should also report connectionFailed when no socket can be created or when a SecurityException occurs. The connection thread should exit quietly when a newer link has replaced it, so that it does not report a lost connection for the live one. Tests should pin two things. A replacing link stays CONNECTED after the old thread dies. A game whose socket cannot be made ends rejected, in state NONE.